On a sheet's detail page, the Play button needs to appear whole, fully inside the screen width, and tapping it needs to open the sheet in the music player. Today nothing guards either. A clipped Play button, or one that leads nowhere, blocks the page's main action, so users cannot get from a sheet to hearing it.

The sheet-page test in SecondLevelPagesTest already checks that the singer, the info and the comments appear, that the comment count shows on the notify cell, and that the title bar's share icon offers the page. It says nothing about the Play control. I want two things pinned down. The button must lie fully within the decor view's horizontal bounds, meaning its left edge is at least 0 and its right edge is no more than the decor view's width. Tapping it must start MusicPlayerActivity.

The text "Play" probably sits on a label inside a clickable parent, so I find the text view and take its parent as the button. I read its on-screen location, compare it to the decor view's width, then call performClick and check that nextStarted() names MusicPlayerActivity. I check only the horizontal fit, since overflow across the width is the clipping I want to catch. Layout positions only mean something when views are really measured, and the sibling tests use native graphics mode for that. Whether this test class also needs it still needs a look. The new check runs before the share check, so the share assertion should still hold afterward.